The daily smoking list screen crashes when the device's default locale has no country, because looking up the currency symbol fails for such locales. That happens even though Korean and Japanese users never see the symbol. The screen should always open and show costs, falling back to a generic currency sign when no country is known. The database cursors this screen opens should also be released promptly, not left open after their values are read.

Right now DailySmokingList builds its cost format by calling Currency.getInstance(Locale.getDefault()).getSymbol() before it checks the language. Currency.getInstance throws IllegalArgumentException when the locale has no country. So a locale such as plain "ko" or "en" kills onCreate, even on the ko and ja branches that never use the symbol. I'll take the symbol from DecimalFormatSymbols.getInstance(Locale.getDefault()).getCurrencySymbol() instead. It does not throw, and it gives the generic currency sign when no country is set. I prefer that to wrapping the old call in a try/catch with a made-up fallback, or moving it into the non-ko/ja branch, because it handles every locale in one line and matches what the sibling screens (StatusActivity, WishItemList, LogPeriodList) switch to.

For cursors, the list-building query calls startManagingCursor, which ties the cursor to the activity lifecycle. The today-count query above it never closes its cursor at all. Both cursors are read once into local values, so I'll close each one right after reading and drop startManagingCursor. Leaving the managed cursor in place while also closing it would risk requery on a closed cursor. This probably matters because the list is rebuilt on each resume, so managed cursors would pile up. Nothing reads a cursor after the close, so the rows and totals stay the same.

A test should run the screen under a country-less default locale and check that it opens, with non-ko/ja costs prefixed by the generic sign. It should also check that the today total and the log rows still match the database after a resume.